PreferenceStoreFactory is typed against the opaque `e50` and `fl0` interfaces rather than the standard injection contracts. The rest of the dependency graph is moving onto the standard factory and provider types. This factory needs to match so it can be wired and read consistently alongside them.

Right now PreferenceStoreFactory implements `e50<PreferenceStore>`. It holds an `fl0<PreferenceSource>`, and that type runs through the field, the constructor, `create` and `provideInstance`. It is unclear what `e50` and `fl0` mean. Other factories in the project are being moved to dagger's `Factory` and javax.inject's `Provider`. If this one keeps the odd types, it probably won't accept the `Provider` instances those factories pass around. I want it on the same contracts.

The change is purely a type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`, then replace `e50` with `Factory` and `fl0` with `Provider` in every signature. Behaviour stays the same: `provideInstance` still calls `provider.get()` on each invocation and passes the result to `provide(module, ...)`. I'm not adding wrappers or adapters, because sibling factories take the same direct-replacement approach. Any caller that builds this factory with an `fl0` still needs a look. A compile of the graph is the real test, plus a check that `provideInstance` returns what `provide` yields for the source the provider supplies.